The signal collection code uses a grouping type called fcxn_2 from com.unity3d.scar.adapter.common. Its methods fcxn(), ctfsxcx() and nt1c1f() are equally opaque. Anyone reading SignalResultCallback, SignalCollector or the GMA providers has to guess that these start a pending collection, end one, and register the final notifier. Please give the type and its methods clear, readable names across the signals code, keeping the behavior exactly the same.

Today SignalResultCallback holds an fcxn_2 tracker. In onSuccess, when a ValueStore is present, it puts the value there. In onFailure it sets the error. Both paths then call ctfsxcx() to end the collection. Elsewhere, SignalCollector calls fcxn() before each collection starts and nt1c1f() to hand over the SignalsNotifier once all collections have begun. That is the enter/leave/notify shape of a dispatch group, so I'm renaming the type to DispatchGroup and its methods to enter(), leave() and notify(). This is a pure rename. Adding a wrapper or adapter class would leave two names for one concept. Keeping the old names only adds to the confusion.

The rename has to reach every use together, or the build breaks. That covers the import and both constructors here, SignalSource and its Javadoc, SignalCollector, reportUnsupported, and GmaSignalProvider, GmaQueryInfoSignal and ScarSignalWithoutPlacement. The class in the common package and its callers in other files probably need the same update. The order in onSuccess must stay the same: store first, then leave(), so the signal is in place before the collection counts as done. A test should pin that ordering. It should also check that failure and unsupported paths each call leave() exactly once, so that notify fires after every enter() is balanced.